The order service's method names don't describe the requests they send. The payment screen fetches cards through `loadStatistics`, IBANs through `loadActiveOrder` and payment links through `loadOrderList`. Readers can't tell what each call fetches, so callers are easy to break. Each call should read as what it loads.

The payment presenter makes three loads, and each callback casts `it.data` to what it expects: `Array<Card>`, `IbanDto` or `Array<PaymentLink>`. The methods it calls are `loadStatistics`, `loadActiveOrder` and `loadOrderList`. The facade's own comment warns that the request sent doesn't always match the method name. So these names probably just hide what each method sends. Renaming the methods on `OrderService` to match the request each one sends is better than adding comments at each call site, because every other presenter has the same confusion.

In this file, the three calls become `loadCards`, `loadIbans` and `loadPaymentLinks`. The callbacks and their casts stay untouched, so behaviour should not change. The interface, `DriverApiImpl` and the other callers, such as the transactions presenter and the order presenter's payment-link load, need the same renames. I still need to check that each new name matches the request it sends. A test should confirm that each of these loads sends the request its name describes.